The relation-info names for implicit "owner" back-references are generated by camel-casing the owner class, role and "Owner" into one word, e.g. "ethernetRawDataStreamGrantEthernetRawDataStreamMappingOwner". This loses boundaries and mangles acronyms like ECU or ARRef. The names should keep each part distinct and readable.

Right now every owner-relation constant on these model interfaces is built with a name that glues the owning class, the role and "Owner" into one camel-cased identifier. That runs segments together, so "ethernetRawDataStreamGrant" and "EthernetRawDataStreamMapping" can't be told apart in the string, and acronyms get re-cased: ECUARRef becomes "eCuarref", RTEEvent becomes "rTeevent", AUTOSAR becomes "aUtosar". Anything that parses or displays these names can't recover the original parts. I'll switch to joining the owner class (first letter lowered, rest kept), the role name and "Owner" with underscores, giving "ethernetRawDataStreamGrant_ethernetRawDataStreamMapping_Owner".

The Java constant identifiers, such as ETHERNET_RAW_DATA_STREAM_GRANT_ETHERNET_RAW_DATA_STREAM_MAPPING_OWNER_RELATION_INFO, stay as they are, so code referencing the constants still compiles. Only the string passed to MDFRelationInfo changes. Since these interfaces come from the generator, I'll apply the new rule everywhere it builds owner names, including the many other interfaces with the same pattern. Any code that looks relations up by the old string, or stored models that hold those names, probably needs a look. A test should check a case with an acronym owner, like eCUARRef_refTargets_Owner, and a case whose role repeats the owner's words.